Images requested through the picture selector's LiveGlideUrl fail to authorize. They send a literal placeholder string as the Authorization header instead of the signed-in user's token. Requests should carry the real login token, so protected pictures load the same way they do through the other LiveGlideUrl.

Right now getDefaultUrl in the pictureselector LiveGlideUrl builds LazyHeaders with two fixed client headers (client_id and client_secret). It also adds an Authorization header whose value is the string "ProfileManager.getInstance().token". That is quoted text, not a call, so every server sees the same meaningless value. The comment above the method even says so. The fix is to set Authorization from AppConfigure.getLoginToken(), which the existing test already uses through setLoginToken for the other LiveGlideUrl. I reuse that accessor rather than bringing in a ProfileManager here, so both URL classes read the token from the same place. I also need to import AppConfigure and reword the comment.

The token is read at the moment getDefaultUrl runs. A URL built before login, or before a token change, keeps the old value. That seems acceptable for per-request construction, but it is worth keeping in mind. What getLoginToken returns when nobody is signed in probably needs a look, because the header value may not accept null. The test in ImageFileCompressEngineTest should set the token to "tk" and assert that this class's Authorization header equals it, alongside the existing assertion for the other LiveGlideUrl.